In the live course list, if I pull down to refresh and then scroll to the bottom before the refreshed list appears, some courses show up twice. The refreshed first page ends up added onto the old list instead of replacing it. Each course should appear exactly once, however a refresh and a "load more" overlap.

requestCourses puts pageNumber into the query. The network callback then reads the same pageNumber field again to decide whether to replace courses (page 1) or append to it. That field is shared state, and loadNextPage probably moves it on while a request is still in flight. So after onRefresh resets it to 1, a scroll to the end can set it to 2 before the page-1 answer is handled. That answer is then appended rather than used as the new list, and the first page's rows are duplicated. The fix is to capture the page at request time in a final local, send that as pageNum, and have the callback test that local. This ties each answer to the page it actually asked for. Cancelling the older request or blocking loadNextPage during a refresh would also work, but both are more invasive and would change the scrolling behaviour. I also need to check whether anything else in the callback reads pageNumber and should use the captured value. The header comment should then describe pageNumber as the page last asked for.

A Robolectric test should seed enough courses for two pages. It should trigger onRefresh, then let the page-1 answer arrive but not yet be shown, and then drag the list to its end so page 2 is requested. Finally it should assert that each course appears only once in the adapter.